QuickShareTest cases leak database state into each other. The shared album database helper survives from one test's application to the next, so later tests read or write the previous test's database. Each test should start against its own application's database so results stay independent of test order.

AlbumDatabaseHelper keeps a static `instance`, which is probably created lazily from whatever context first asks for it. Each QuickShareTest case runs under a fresh `app`, but that static field outlives the test. The next test then gets a helper tied to the old application and its old database file. Data written by one test, like the eiffel.jpg photo that `device()` writes through Photos, or share records, can show up in or be missing from the next. Failures then depend on test order.

The smallest fix is to null out `AlbumDatabaseHelper.instance` at the start of the `@Before` method. The next access then builds a helper for the current application. This seems to rely on the field being reachable from the test, which still needs a check. A reset helper or a `@After` close would also work, but that would change the production class. Closing the old helper before dropping it could be worth a look too. A test should show that two cases in sequence each see only their own photo.